The watch history lookup wraps its database query in a flow through a helper with an unclear name, S3.k_2. That makes the code hard to read and maintain. It should use the standard kotlinx coroutines flow API, and history reads must return exactly what they return today.

Today the history read builds a query for the newest 200 rows of watch_history, ordered by watchedAt descending, and wraps it in a WatchHistoryQuery. It hands that to O1.d_2 and turns the result into a flow with S3.k_2. It then reads one snapshot with first(), keeps up to `limit` entries and maps each to VideoData. The name S3.k_2 says nothing about its job. HomeLocalDataSource builds its subscription and history flows with the same helper, and the combine in loadHomeDataSuspend uses another unclear wrapper, U_2.i. I want all of these on the kotlinx flow API, so I use the `flow` builder here and in HomeLocalDataSource, and distinctUntilChanged in the combine. Writing a custom Flow class would only add another obscure layer.

I still need to check that the value O1.d_2 returns works as the body of the `flow` builder. The single-snapshot behaviour has to stay the same, and the comment saying later table changes are not observed stays true. A test should insert history rows and check that the result holds at most `limit` items, newest first, each mapped correctly. A second test should check that HomeLocalDataSource still emits again after a write to either table.